Call sites wrap their Compose content in a root wrapper imported from several places: app.composables2, theme and designsystem. The wanted outcome is one wrapper from one package, with a lowercase name, that every screen, fragment and activity uses. That way theming and setup stay the same across the app.

Right now RiotRemoteActivity wraps the mini player's setContent in AppRoot from app.composables2. Other screens import an AppRoot from theme or designsystem instead. So each screen's theme and providers depend on which import it happens to use. The wrapper in app.composables2 is being renamed to lowercase appRoot, so this file needs its import and the call in setupComposeMiniPlayer updated. Everything inside the Box with miniPlayerBackground stays as it is.

I'm moving every caller onto app.composables2.appRoot rather than keeping the theme or designsystem variants. Some callers pass extractSourceFilter or scopeProvider, so the shared wrapper has to keep those parameters. Any leftover app.composables2.AppRoot reference will fail to compile, so the build catches missed callers of that wrapper, including files not in this group. A check worth having is a search confirming that no imports of theme.AppRoot or designsystem.AppRoot remain. A quick look at the mini player's background and colours under the shared wrapper would also be useful.